The view lookups in the exercise list fragment's onCreateView still cast every findViewById result to its field type by hand, even though the lookup can infer the target type from the assignment. Neighbouring fragments and adapters are being tidied the same way. The redundant casts are noise, and lint flags them. The fragment should bind its list view, floating action buttons and progress bar without explicit casts, and its behaviour should stay exactly as it is.

In onCreateView I inflate fragment_exercises, keep the root in rootView, and then look up six views: the ExerciseListView, the NutritionExercisesFloatingActionButton main FAB, three plain FloatingActionButtons, and a ProgressBar. Each lookup is wrapped in a cast to the field's type. On the API level the project probably targets, findViewById is generic and returns T extends View. In an assignment context Java infers T from the field being assigned, so every one of these casts is redundant. If the id points at a view of another class, the unchecked conversion still fails at the assignment with the same ClassCastException, so dropping the casts does not weaken any check. I keep the first lookup on inflate and the others on this.rootView, because both refer to the same object and changing that is outside this cleanup. The date callbacks set up after this block are untouched.

The other route would be view binding or a helper method, but that changes far more than this pass needs. The other fragments, the suggestion adapter and the results presenter get the same inline treatment, and there any imports left unused should be pruned. This file's imports probably still need a look to see whether a widget type is now referenced only through a field declaration. No new test is needed. The check is that the build compiles and that the exercise screen still inflates and wires its FABs and list.